Clearing a group of marbles should do more than add points. Special marbles (slow, stop and aim) do nothing useful when they are cleared today, and the only pop-up is the score. When such marbles are cleared, their effect should start and a pop-up should name it, alongside the score and the chain count. The shooter should also never hold a colour that is no longer on the chain, so every shot can still match something.

The chain-clear test only checks the first tooltip entry, "+130". With specials, one clear can raise several pop-ups, so I read the whole entry list, following prev from first and joining each slot name. I expect "+130 Chain x2 Slow! Stop! Aim! " in that order. Before the clear, pieces 1 to 3 get kinds 1 to 3 through Sprite.setKind, so the same three-piece match now carries every special. The score, the 130 total and the roundStats checks stay as they are. I also pin the effects themselves: traffic.slowTimer at 800, traffic.stopTimer at 150 and world.aimActive set. A pop-up with no effect behind it would be a hollow feature.

The colour rule breaks the aiming test. Its chain holds only the two colours other than the shooter's, so the shooter's colour would now be swapped out before the shot. I recolour the tail vehicle to the shooter's colour so the chain holds it. Lane bookkeeping probably keys on imageIndex, so I clear the tail's occupancy with setLaneOccupied before the recolour and set it again after, keeping the traffic state consistent. For the same reason, the play test should pick its forced next colour from the chain and wait until the shooter is at rest. The rest of the shared setup still needs a look for anything that assumes arbitrary shooter colours.